RefreshQuestionsCallback takes an unclear `zb.a_2` parameter and receives its result as `Any`, which it then casts to `List<ForumQuestion>`. A wrong payload fails only at runtime. It should take a clear disposable container and receive a typed question list, consistent with the other forum callbacks.

Right now RefreshQuestionsCallback extends a raw SingleObserverBase, gets a context of the unclear type `zb.a_2`, and overrides `onSuccess(t: Any)` with an unchecked cast to `List<ForumQuestion>` before assigning `viewModel.questions.value`. The cast throws only at runtime. With the observer base taking a type parameter and a CompositeDisposable, I can declare the callback as `SingleObserverBase<List<ForumQuestion>>`, accept a CompositeDisposable, and drop the cast entirely. The compiler then checks the payload type where the Single is subscribed.

Behaviour otherwise stays put: the whole list still replaces `questions.value`, and error handling still comes from the base class. Changing the base class breaks every subclass, so the sibling forum callbacks and the comment observers need the same treatment. Wherever this callback is constructed, the code probably needs a look to confirm it passes a CompositeDisposable and a matching `Single<List<ForumQuestion>>`. A test should check that a delivered list ends up unchanged in `questions`.